The Facebook native ad view still uses bare numbers in its layout and touch code. It passes -2 for the width and height of the AdChoices icon's layout params, uses rule 11 to pin the icon, and tests the touch action against 0. Comments explain what the numbers mean, and in one of the two places there is no comment at all. Readers have to know Android's constant values to follow the code. I want these written with the named framework constants, with no change in behaviour, as part of the same readability pass running through the other screens.

The view places the AdChoices icon in two code paths. When it finds an ly_adchoices container it adds the icon there. Otherwise it builds RelativeLayout.LayoutParams(-2, -2), adds rule 11, and the icon goes in the top right of the ad. The first path has a comment saying that -2 is WRAP_CONTENT and 11 is ALIGN_PARENT_RIGHT. The second path builds the same params with no explanation. Both touch listeners compare getAction() against 0, and only one says that 0 means ACTION_DOWN. The magic numbers are the whole problem. They are correct, but they lean on comments that are both incomplete and duplicated.

I'll use LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.ALIGN_PARENT_RIGHT for the rule, and MotionEvent.ACTION_DOWN for the comparison. These have exactly the values the comments describe, so the compiled behaviour does not change. Since the class itself extends RelativeLayout, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, so there is no ambiguity. I could keep the numbers and copy the comments to the second block, but that keeps two things to maintain where one self-describing constant does the job. The comment that is left only needs to state the intent: without an ly_adchoices container the icon sits top right, and returning false leaves the event for the ad SDK.

I'll keep the rest as it is. The container lookup stays, and so does inserting the icon at index 0. The listener still returns false, so the SDK's own click handling is untouched. I'll keep getAction() rather than switch to getActionMasked(), because this pass is a pure rename. The other screens in the pass follow the same pattern. They use MATCH_PARENT for -1, Color.WHITE for -1 in drawColor, and the Build.VERSION_CODES names for the SDK checks, and they rename misleading variables. This file just needs to match.

Since nothing behavioural changes, the checks are simple. The ad should still lay out with the AdChoices icon top-right whether or not ly_adchoices is present, and "Other ad component clicked" should still log on touch-down while ad clicks keep working.